The spectator menu hard-codes 48 as the number of table values it syncs. It uses that number to size its data, to bound reads and to run its copy loop. If the table snapshot ever carries a different number of values, spectators would see truncated or misaligned data. The menu should follow the snapshot's value count, on both the NeoForge and the other loader build.

Today CasinoSpectatorMenu_neoforge sizes its SimpleContainerData as HEADER plus 48 times two. Each value takes two slots, probably low and high halves through writeInt and readInt. value(index) accepts only indexes from 0 to below 48, and the sync pass copies snapshot.value(i) for i below 48. The literal 48 is tied to how many values TableSnapshot_neoforge produces, but nothing enforces that link. If the snapshot grows, the extra values are silently dropped. If it shrinks, the loop reads past what the snapshot holds. I want one source of truth, so the menu will read a VALUE_COUNT constant on TableSnapshot_neoforge in all three places. I prefer that to a local constant in the menu, because a local one would still drift from the snapshot.

The layout after HEADER stays the same: slots 0 to 15, then two slots per value. The sibling CasinoSpectatorMenu gets the same treatment against TableSnapshot. The "outside 0 to 47" comment in value() will still name the old bound and should be reworded. I still need to check that TableSnapshot_neoforge.value(i) handles every index below VALUE_COUNT. A test should check that the data size equals HEADER plus twice VALUE_COUNT. It should also check that the last valid index round-trips and that VALUE_COUNT and -1 read as 0.